The user sync helper keeps one static completion callback that every request shares, and today that callback has two problems. When the fetched student id is 0, the vip request is skipped and the caller never hears that the sync is done, so any screen waiting on it stays stuck. Once a callback has fired it also stays set, so a later direct vip fetch can notify a stale listener a second time. Each sync should report completion exactly once on every path, including the zero-id case. A finished callback should not be reused afterward.

Right now UserSyncHelper keeps a single public static SyncCallback named callback. A new sync overwrites it. Every completion branch (the non-1 state and error branches of the sync step, and the success, failed and error branches of both vip fetches) checks callback for null and calls onFinished directly. Nothing ever resets it. After the student entity is stored, the code calls syncUserVip only when getStudentId2() is non-zero. The comment there admits that the callback is not called otherwise. So a caller whose student id is 0 waits forever. A caller that finishes keeps its callback attached, and any later fetchVipInfo call, such as from another screen, fires it again and probably touches a listener whose owner is gone.

I want one helper that takes the current callback, clears the static field, and then invokes what it took. Every place that now calls callback.onFinished() should call that helper instead. The zero-id branch gets an else that calls it too. Clearing the field before invoking matters: if onFinished starts another sync and sets a new callback, the new one must not be wiped out afterward. Reading into a local first also means I call the exact instance I cleared. Another option would be to null the field at each call site. That spreads the same three steps over eight places and risks missing one. A boolean "already notified" flag would also work, but it still leaves the stale reference around. Clearing the reference handles both the stale-listener problem and the double notification.

The existing null checks around the call sites become redundant, because the helper checks for null itself. I leave them in place since they are harmless. The class comment has to change to say that the callback is cleared once notified and that a direct fetchVipInfo call only notifies a still-pending callback. The inline comment in the zero-id branch has to say the callback is now notified directly. None of this is synchronized. Network callbacks probably arrive on the main thread, but that is worth confirming before relying on the read-then-clear sequence.

Tests should cover several cases. A sync whose student entity yields id 0 calls the callback exactly once. A normal sync followed by a separate fetchVipInfo notifies only once in total. After notification the static field is null. A callback that starts a new sync inside onFinished keeps its newly registered callback. The error and failed branches on each request also notify exactly once.